The canvas pattern views disagree with each other. They import ColorUtil and HexFormat from different packages, and they give the brightness-change hook and the teardown hook different names in each class. Callers therefore can't treat the views uniformly. The goal is one shared set of utility packages and one consistent override name for the brightness hook, which also keeps the comments accurate.

In this view, ColorPatternView, ColorUtil comes from c5 and HexFormat from r6. Its override that rebuilds the single-entry colors array from an alpha value is named setAlpha. The sibling views use other package pairs and other names for the same hook: setOpacity, setAlphaLevel, updateColors, applyColorScheme and setTheme. They are being moved to color.ColorUtil, common.HexFormat and setBrightness, with release for teardown. BaseCanvasView probably declares the matching abstract methods, and I still need to check that.

Here I change the two imports, rename the override to setBrightness, and update the onDraw comment that refers to the old name. The body stays as it is. That means the existing caveats stay true: colorSuffix must be non-null and must combine with the alpha hex to form a valid #AARRGGBB string, or Color.parseColor fails on the next onDraw. The name setAlpha is also risky because it sits next to View.setAlpha(float), and renaming removes that confusion. A test should call setBrightness and confirm that the next draw parses colors[0] without error.